The phone activity screen no longer builds. The shared theme, text-catalogue and activity view-model code it depends on now uses different names: the dialog button, the dark-theme flag, the colour tokens, the translation lookup, the view model's state property and several state fields. The screen still refers to the old names. It needs to work against the current APIs while behaving and looking exactly as before: same filter, tools, clear-confirmation dialog, export and colours in light and dark mode. The many translated strings on the screen should keep their existing call form rather than all being rewritten.

The screen file still imports AppDialogButton, LocalIsDarkTheme and appText, reads viewModel.state, and uses the fields selectedFilter, toolsShown, confirmingClear and visibleEntries. It also uses the tokens AppUiTokens.TextPrimary and AppUiTokens.Background. The shared code now exposes PopupActionButton, darkTheme and appTextKey. The view model exposes uiState, and the state's fields are filter, isToolsShown, isConfirmingClear and filteredEntries. The tokens are textPrimary and backgroundHomePage. Every one of these references fails to resolve, so the fix is mechanical but touches many places.

For the composables, I can rename every call site or alias the imports. The dialog buttons and the dark-theme read appear throughout the file. Importing PopupActionButton as AppDialogButton and darkTheme as LocalIsDarkTheme keeps those call sites untouched and keeps the edit small. The existing LocalIsDarkTheme.current read should keep working as long as darkTheme is a composition local. That is probably true, but I still need to check it. The state fields and the two token names appear only a few times, so I rename those directly instead of aliasing.

The text lookup is the larger part. The comment I am writing says the screen's texts name their catalogue key first, as "key".appText(italian, english). appTextKey takes the key as its first argument. Converting every string to that form would be a noisy edit and easy to get wrong. Instead, I add a private composable extension String.appText(italian, english) that forwards to appTextKey(this, italian, english). That keeps the call sites as they are and keeps the helper out of other files. It has to be @Composable, because appTextKey is presumably composable too, since it resolves the current language. I need to confirm appTextKey's parameter order is key, Italian, English, so the two languages do not get swapped silently.

Some things must stay the same. ActivityNotice.None must still map to an empty string so the notice item stays out of the list. Confirming the clear dialog must still call only onConfirmClear, while cancelling and dismissing go through onDismissClear. The nested MaterialTheme must still apply the altered colour scheme only to this screen. I also need to check that filter and filteredEntries mean the same as the old selectedFilter and visibleEntries, and are not just renamed versions with different semantics. The same goes for backgroundHomePage matching the old Background colour.

The first check is simply that the module compiles. After that, a UI test should cover four behaviours: selecting a filter changes the visible entries, toggling the tools shows and hides them, the clear dialog routes confirm and dismiss to the right callbacks, and the strings render in Italian and English under the matching locale. A light and dark screenshot comparison would catch any token that resolves to a different colour.